Several methods in KGSystemUtil have parameter names that do not match their types. A LocalMusic or KGMusic argument is named kgFile, and compareLetterString takes the opaque names oStr1 and oStr2. This misleads readers into thinking these methods handle KGFile objects. The parameters should be named after what they actually are, with no change in behaviour.

In this class, the overloads that take a KGFile use a parameter called kgFile. showSongInfoFromLocalMusic, the KGMusic overload of showSongInfo, and showSimilarSong reuse that name even though they receive a LocalMusic or a KGMusic. Next to the real KGFile overloads and statisticSimalarSong, that makes it hard to tell which type a method works with. compareLetterString only passes its two strings to MusicUtils.compareNames, and oStr1 and oStr2 say nothing useful. I am renaming the parameters to localMusic, kgMusic, and first and second.

Renaming parameters leaves the method signatures the same for callers, since Java call sites do not depend on parameter names. No other file needs to change. The bodies of the three music methods are empty as they stand, so there are no references to update inside them. In compareLetterString, the call to compareNames must use the new names in the same order. I am leaving the KGFile-typed methods as they are, because their names already fit. No new test is needed. The existing tests for compareLetterString ordering, if there are any, should still pass unchanged.